Several spots in the account and SDK bootstrap code are hard to read. Variables have vague or misleading names: a login flag called `is`, a class name read into a variable called `log`, and a `directIp` setting passed in as `triggerType`. The config initializer is oddly named `init2`. Some calls spell out a fully qualified class name for no clear reason, and some temporaries and casts add nothing. I want these cleaned up so the code says what it means, with runtime behaviour left exactly as it is.

In GcAccount the constructor calls `com.bw.gamecomb.lite.GcSdkLite.getInstance().init(...)` with the full package path. The auto-login method reads `SDK.isAlreadyLogin` into a string called `is`. It splits the stored "id:password[,...]" user into `u1` and `u2` and then copies them into `auId` and `auPass`. `getGcUserId` stores the id in a temporary before calling `Integer.valueOf`. `setSecurityCheck` takes a parameter named `strTemp`. None of this is wrong, but the names hide the intent. I'll name the flag `isAlreadyLogin` and assign the substrings straight to `auId` and `auPass`. The slicing stays the same: `index > 0` still gates the split, and `index2 > 0` still decides whether to cut at the comma. I'll also inline the user-id temporary and rename the parameter to `value`.

The simple name `GcSdkLite` only compiles if that class is imported or in the same package, so I'll check that. In SdkConfig, `init2` becomes `init`. Its comment already talks about `directIp`, so the boolean parameter should carry that name rather than `triggerType`. GcSdkLite's call has to be renamed to match. I'll probably also search the project for any other caller of `init2`.

Two smaller tidy-ups belong with this. In GameCombSDK, `log` is really the implementation class name read from the resource, so it becomes `className`. In Util, the explicit `(String)` cast on `keyIter.next()` is only redundant if the iterator is already typed as `Iterator<String>`, so I need to check its declaration.

Tests should show that nothing changed. Auto-login should still parse "id:pw" and "id:pw,extra" the same way. `getGcUserId` should still throw on a non-numeric id. SdkConfig should still reject empty appId or appKey and keep the directIp flag as passed.